The test delivery-month stub no longer fits the reshaped API, where the delivery-month type is now the `Contract` interface and `Contract` expects expiry month and year accessors plus a typed comparison. The test code must compile and behave against the new interface so the prism test suite can build again.

`TestDeliveryMonth` already holds `month` and `year` fields and exposes the month through an existing getter. Its `compareTo(Object)` casts the argument to `Contract` and delegates to `compareToMonth`. That cast throws `ClassCastException` for any non-`Contract` argument. `compareToMonth` returns 0 for every pair. With the API rename, the old `Contract` role moves to `CommodityTradable` and the delivery-month role becomes `Contract`. The interface probably now declares the expiry accessors and a `Comparable<Contract>`-style contract, so the stub needs matching methods.

I add the two expiry accessors, returning the existing `month` and `year` fields. I also change `compareTo` to take a `Contract` directly, which drops the cast, so mismatched types become a compile-time error instead of a runtime one. I keep the `Object` signature only if the interface still demands it, which I still need to check. This follows `PrismSecurity`, which moves to typed `compareTo` in the same way. The always-zero comparison result is not touched here and deserves a separate look. A test should check that the expiry accessors report the constructed month and year, and that comparing two instances compiles with `Contract` arguments.